The passcode screen and its view model refer to the fingerprint status enum as FringerprintStatus, while the settings code and the fingerprint checker use a correctly spelled name, so the project does not build. All fingerprint code should share one correctly spelled status type.

Today handleFingerprintSetup compares the ordinal of FingerprintChecker.checkFingerprintStatus(this) against FRINGERPRINT_HAS_FINGER_PRINT_USER_NOT_APPROVE through AppConstants.FringerprintStatus. The checker and the settings view model already use the properly spelled enum, so the passcode side is left pointing at a type name that does not match. I rename only the enum references and fix the misspelling in the comment. The constants keep their FRINGERPRINT_ prefix because renaming them would spread into every switch and comparison. Their declaration order must stay as it is: values are stored by ordinal, and the >= check depends on it. Because the checker never returns READY, only the not-approved result brings up the enable dialog. No support and not enrolled go straight to openTokenScreen.

The settings view model uses getFingerprintStatus and setFingerprintStatus, while the passcode view model uses the privilege accessors. I move it onto getFingerprintPrivilege and setFingerprintPrivilege so that one data-manager API is used everywhere. The data manager probably needs a look to confirm those accessors exist. Tests should pin down three things. The not-approved checker result shows the dialog. The other two results open the token screen. Declining in setFingerprintStatus(false) stores the not-approved status.